The moment adapters look up their views through a shared app.resources3.ResourceIds holder instead of the module's own generated resources. MomentCommentAdapter's comment highlight should resolve its layout view from the moment module's own resources, so the adapters no longer depend on that shared id holder.

Right now updateHighlight casts the holder's itemView to MomentCommentView. It finds the comment layout through ResourceIds.commentLayout, then resets its background to AvatarResources.commentBackground before any highlight is applied. That id comes from a separate app.resources3 holder rather than from the moment module itself. The other adapters in this package are moving their layout and id lookups onto com.daltavia.business.moment.R, so this one should too. Otherwise it is left as the only consumer tying the package to ResourceIds. I'll import com.daltavia.business.moment.R and use R.id.commentLayout. Then I'll drop the ResourceIds import.

AvatarResources, DimenIds and StringIds stay as they are. Only the view id lookup moves. I still need to confirm that the MomentCommentView layout in this module really declares a view with the id commentLayout. If it doesn't, findViewById returns null and setBackgroundResource would crash on recycled rows. A quick test that binds a comment row and checks the background reset would pin that down.